Several failure paths in the eCampus app behave wrongly. A sign-in that fails for reasons other than a refusal does not reliably show "Proses gagal dilakukan". That covers a dropped connection and a page that is not the expected JSON. It happens both on the login screen and on the automatic sign-in from the splash screen, and the user may be moved on anyway. A password containing characters like '#' breaks the splash sign-in request. An https server address does not seem to stay https. On the main screen, Back never leaves the app once the web page has no history. These paths need fixing and covering by tests.

Today `MainActivity.onKeyDown` calls `fragment.myOnKeyDown` and always returns false without calling the superclass. In `ELearning`, `myOnKeyDown` returns nothing: it only calls `goBack` when the web view can go back. Because the superclass never sees the key-down, the Back press is never handled and the activity never finishes. My plan is for the fragment to report whether it consumed the key. `onKeyDown` then falls back to `super.onKeyDown`. The existing test calls `onKeyDown` directly, and that cannot prove the activity finishes. I'll add a small `back(activity)` helper that dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. The test then checks two things: the first press goes back to the earlier page and leaves the activity running, and the second press makes `isFinishing()` true.

In the login and splash tasks, an IOException falls through to `return ""`. A JSONException is printed and the raw response is returned. So a disconnect or an HTML page never yields the failure text the UI checks for, and the user probably gets treated as signed in. Both paths should return "Proses gagal dilakukan". To drive them, the mock dispatcher gets two cases. "/masuk/andi/putus" uses SocketPolicy.DISCONNECT_AFTER_REQUEST, and "/masuk/andi/html" returns an HTML body. The refused-login test becomes a loop over "salah", "putus" and "html". Each pass resets ShadowToast and asserts three things: the failure toast appears, `next(activity)` is null, and the login flag stays false. A new splash test does the same with the saved login flag set, but asserts only the failure toast and that `next(splash)` is null.

The splash screen builds the login URL by plain string concatenation, so a '#' in the password becomes a fragment and is never sent. I'll run the username and password through `Uri.encode` there. The splash loop begins with "salah#1". That makes it the first request the server receives, so `server.takeRequest()` can assert the encoded path "/site/resources/elearning/masuk/andi/salah%231".

For the https case, the startup screen probably rewrites or drops the scheme the user typed; that code still needs a look. The mock server cannot serve TLS for an arbitrary host, so I'll make it the default proxy through ProxySelector and restore the old selector in a finally block. An https URL then shows up as "CONNECT portal.example:443 HTTP/1.1". The dispatcher answers any CONNECT with 403 so the attempt ends at once and the other paths are unaffected.

The main screen's `LoadIcons` AsyncTask currently builds drawer menu items inside `doInBackground`. Robolectric runs that on the main thread, which hides the problem. I'll move the menu work into `runOnUiThread`. In the test's `main()`, I'll override the ShadowPausedAsyncTask executor to collect the runnable instead of running it. The test then runs it on a real Thread and joins it, restores the executor to `Runnable::run`, and records `lastPath()` before idling. Asserting that this path is "/site/andi.png" pins down that the network fetch really happened off the main thread, and that the menu edits were only queued.

Since `main()` now joins a thread and throws InterruptedException, every test that calls it needs `throws Exception`. That includes the logout and player tests. The icon and stream reads should also close their InputStream after decoding, so that repeated fetches against the mock server do not leak connections.